The Java sources for several suspend-lambda classes, including FinishOnSuccessLambda, fail to compile. The `create` and `invoke` methods have type errors involving `Continuation` generics. I want them to build cleanly without any change in runtime behaviour, so the module can compile again.

`create` is declared to return `Continuation<Unit>`, but it returns the new FinishOnSuccessLambda instance directly. As a `SuspendLambda`, that instance is probably a `Continuation` with a different type argument, so javac rejects the return. `invoke` then casts the `Continuation<Unit>` result back to FinishOnSuccessLambda, and javac likely treats that as an inconvertible cast for the same reason. The object really is a FinishOnSuccessLambda at runtime, so only the static types are wrong.

I'll cast the return to raw `Continuation` in `create`, and in `invoke` widen to `Object` before narrowing to the class. Changing `create`'s declared signature is not an option because it overrides the base method. Both casts are erased, so nothing changes at runtime. `Z$0` is still unboxed from the Boolean, and a null still throws NullPointerException. Several sibling collectors and lambdas have the same problem and need the same treatment. A test should check that the class compiles and that `invoke` runs the body and returns its result.